Both activity base classes carry the same copy of the loading and network-error helpers, plus their own status-bar code. Screens should get this shared behaviour from one common parent so it stays consistent. The small-talk tests should keep passing unchanged in behaviour.

BaseActivity and BanWaiActivity each extend AppCompatActivity. Each has its own initLoadingNetError, onRetry, showLoading, hideLoading, showErrorView and hideErrorView, plus separate status-bar code (initStatuBar versus fullScreen). I am moving both onto a shared BaseAppCompatActivity. Both override registersEvents to return false, because their subclasses register on the EventBus themselves. Any subclass that calls fullScreen or setStatuContent still needs a look to confirm the shared parent covers it.

In SmallTalkJobTest, the two row taps go through Steps.tap: one on tv_behavior in the topic list, one on iv_delete in the cards list. I am switching these to an unqualified tap, probably supplied by AppTestBase or a static import, which I need to confirm. Steps.row stays qualified. The assertions still pin the same outcomes. After the tap the list is empty and the server's topics table gets a "Not mine" entry. On the cards path, the delete popup appears and its ok button can be clicked.